Fetching the module resource map for a module currently fails or reaches the wrong place, because the module name is sent as the request path rather than to the module-resources endpoint. Callers need the resource map for the named module returned correctly.

Right now getModuleResourceMap hands moduleName straight to buildSyncRequest as the URL argument and passes null for the parameters. So the request goes to a path equal to whatever the module name is, not to the module-resources API. That can only work by accident, and it fails outright for any ordinary module name. The fix is to aim the request at INSTANCE_MODULE_RESOURCES_API_URL, which I assume is already declared among the API URL constants since nothing else changes with this. The module name then goes as a required "moduleName" parameter built with ParamsBuilder.custom().required(...).build(). That matches how parameters are passed elsewhere and is better than joining the name onto the URL string by hand.

Using required means a null or missing moduleName is probably rejected when the parameters are built, not sent as an empty value. The constant still needs a check that it exists and that its path matches the server's. Response handling through ModuleResourceResultData and getModuleResourceDataList stays the same. A test should confirm that the outgoing request targets the module-resources URL and carries moduleName as a query parameter. It should also confirm that the returned list comes from the response's module resource data.